The investing account card lambda no longer builds against the current home state and card data classes, whose fields have been renamed and extended. Its output needs to line up with those classes again so the home screen's investments card keeps compiling and showing the same data.

Right now CreateInvestingAccountCardDataLambda copies the current state into investingAccountCardUIData. It builds an InvestmentsCardUIData from the named arguments investing, buttonText and isPromptBarShrunk, alongside status, promptBarData and change. The state's property is probably homeInvestmentsCardData now, and the card's constructor probably takes number, actionButtonText and isTotalBalanceBetweenZeroAndOne, plus a promptAlert argument with no default. I still need to confirm those names in the state and card classes. The lambda has to follow them, so I rename the arguments and keep every value as it is.

For promptAlert, passing null is the simplest choice. The lambda has no alert source, and inventing one would change behaviour. The shrink flag is still read from model.isBalanceBetweenZeroAndOne() when the reducer runs, as the comment requires, and the new name just says what it measures. A reducer test should check that the portfolio value, indicator, button text, change and balance flag end up on homeInvestmentsCardData, and that promptAlert stays null.